The view helper extensions (hideView, showView, loadImage, setThrottledClickListener and similar) and ToastHelper are imported from several different packages across the app, such as extensions, ext, util, utils, common, helper and app.ui. This makes the code hard to navigate and easy to break. Every caller should use one canonical location for each helper.

This Google account settings activity imports ToastHelper from common and hideView, loadImage, setThrottledClickListener and showView from extensions. Other screens and dialogs reach the same helpers through ext, util, utils, helper or app.ui. The helpers are consolidated under app.util, and ToastHelper lives in toast, so these imports need to point there. I am changing only import lines. The call sites stay the same, so behaviour should stay the same as long as the signatures in the canonical packages match the old ones, and I still need to confirm that for throttled click handling.

Some files still import other helpers from util, such as handleThrottledClick, lifecycleScope and withContextMain. Those imports stay as they are. I only move the symbols that now have a home in app.util. Any leftover copies in the old packages could cause ambiguous or duplicate definitions, so the old packages probably need cleanup once all callers are migrated. A full compile of the module is the real check here. After that, a quick smoke test that the throttled buttons and profile image loading on this screen still work is enough.